When the blue tab pager fragment is opened with a record (the newInstanceWithRecord path), the patient's gender text is lost. The gender is stored in the fragment arguments but then overwritten by the tumour record, so anything reading the gender as a string gets null. The plain newInstance variant keeps the gender correctly. Both the gender and the record need to survive together. The malignant tumour report card tab (10036) and the tumour follow-up add action should still receive the record. That way, screens opened with a record behave like those opened without one.

In newInstanceWithRecord the arguments Bundle gets the gender string under "extra_obj", then a few more strings, and finally the RecordList via putParcelable under the same "extra_obj" key. A Bundle holds one value per key, so the record replaces the gender. After that, getString("extra_obj") returns null, and only getParcelable("extra_obj") yields something. The existing comments even admit this: the gender only survives in the plain newInstance variant. Two readers depend on the record being at "extra_obj". One is case 10036, which builds TumourReportCard. The other is the 30003-adjacent branch that launches TumourFollowUpAdd.newInstanceWithRecord once the "tumourid" shared pref is set.

The cause is a key collision, so I give the record its own key, "extra_record", and leave "extra_obj" for the gender as in the plain variant. The alternative is to move the gender to a new key. That would mean every reader of "extra_obj" as a string has to learn a second location depending on which factory built the fragment. Keeping "extra_obj" with one meaning (gender text) across both factories is the less surprising choice. It also matches what the plain newInstance already does.

Both getParcelable calls, in case 10036 and in the follow-up add launch, must switch to "extra_record". I'll also rewrite the comments so they no longer describe the overwrite. If the fragment came from plain newInstance, "extra_record" is absent and getParcelable returns null. That matches today's behaviour for that path, where getParcelable on a String value also gives null. TumourReportCard and TumourFollowUpAdd probably already cope with a null record, but that is worth a look. Other files reading "extra_obj" from these arguments as a Parcelable would break. Nothing else in this class appears to, but other classes still need a check.

A test should build the fragment through newInstanceWithRecord with a non-null gender and record. It should assert that getString("extra_obj") equals the gender and that getParcelable("extra_record") is the same record. It should also check that tab 10036 and the follow-up add receive that record, and that plain newInstance still exposes the gender under "extra_obj".